The TCF section field-name table in TcfConfig is built through the project's own MapUtils.mapOf and CollectionUtils.listOf wrappers. We want this table built with the standard Kotlin collection functions, kotlin.collections.MapsKt.mapOf and CollectionsKt.listOf, so it no longer depends on those helpers. The sections, the field names and their order must stay exactly as they are, since parsing and encoding depend on them.

Today the table maps each TcfSection to its list of field names. CORE and PUBLISHER_TC use CollectionUtils.listOf over string arrays, the whole map is built with MapUtils.mapOf over an array of Pairs, and VENDORS_DISCLOSED and VENDORS_ALLOWED each use a one-element list from kotlin.collections.a_2.b. The goal is to stop relying on the MapUtils and CollectionUtils helpers, probably because those utilities are going away or are being folded into the standard library calls elsewhere. The plan is to call kotlin.collections.MapsKt.mapOf and kotlin.collections.CollectionsKt.listOf with the same array arguments. I am leaving the a_2.b single-element calls as they are. Their name is unclear, but they already sit under kotlin.collections, so they are outside this scope.

The main risk is behavioural. The order of fields inside each list matters, and MapsKt.mapOf returns an insertion-ordered map. If the old MapUtils.mapOf also kept insertion order, section iteration stays the same, but I should confirm what it actually did. The imports for MapUtils and CollectionUtils in this file should go once nothing here uses them, and other callers of those helpers probably need the same change. A test should check that each section maps to exactly the same field names in the same order, and that the map's section order is unchanged.